The quiz question screen builds its own network service, repositories and view-model factories inside the fragment. The other quiz fragments are moving to get theirs from the shared ProfileDependencyProvider, and this screen should do the same so the whole quiz flow uses one wiring point. Its option-click callback also has to match the item-click listener the option list now uses.

Today the companion object of QuizQuestionFragment lazily constructs an ApiService, a QuizRepository and a QuestionRepository on top of it, and a QuizViewModelFactory and QuestionViewModelFactory from those. These are shared by every instance, as the comment says. The sibling fragments (QuizFragment, QuizStartFragment, QuizFragment2, QuizFragment3, QuizQuestionFragment2) now fetch their objects as ProfileDependencyProvider(n)() with a cast. So I'll replace each construction here with a lazy call to the provider, using indices 21 to 25. That keeps the shared-lazy behaviour and leaves one place that decides what gets built. I considered keeping the local constructors and only swapping the types, but that keeps a second copy of the wiring. The per-question slot becomes a QuizOptionSelection, which QuizViewModel2 takes as its repository, and the question factory is typed as ViewModelFactory. I'm exposing the ApiService, QuizRepository and QuizOptionSelection handles as public Lazy properties, as the other fragments do.

The risk is the casts. If an index resolves to the wrong type, the failure is a ClassCastException when a lazy is first read, not a compile error. A test should check that indices 21 to 25 produce ApiService, QuizRepository, QuizViewModelFactory, QuizOptionSelection and ViewModelFactory. The click override becomes onItemClick(position, view: View?). I still need to confirm that the adapter's listener interface declares it that way, and that the body copes with a null view.